In the word list screen, tapping a tab or the select button before the word list has loaded can crash the app. Switching tabs also fails to reliably clear the selection marks on all words. Early taps should be ignored, and every word's selection should reset on tab change.

Right now showTab loops from the tab index up to allWords.size(), but it always calls setIf_selelct(null) on allWords.get(0). So only the first word ever gets cleared, and nothing gets cleared when the index is at or past the size. If the words haven't arrived yet, allWords is probably still null, and a tab tap throws. The select button's click handler is similar: it has an inner null check on allWords, but the rest of the handler isn't obviously guarded. I'll add an early return when allWords is null at the top of that handler.

In showTab, I guard on zeroRewardWords instead of allWords. The tab buckets only exist after classifyWords has sorted the words, and the rest of showTab probably relies on them. I also make the loop start at 0 and clear each allWords.get(i). The sibling WordListActivity has the same loop and gets the same fix, guarded on zeroBonusList.

A test should check that tapping a tab or the select button before loading does nothing and doesn't crash. It should also check that after selecting several words, switching tabs clears every word's selection, not just the first.